The class page's video engine is not released when the activity closes, and its join and leave paths crash if the engine was never created. Closing the page should free the engine, and the page should not crash when the engine is missing.

Right now joinChannel and leaveChannel in WebViewActivity call mRtcEngine directly. If engine creation failed, mRtcEngine is probably null, or it still holds a stale instance, so either call can throw. onDestroy tears down the webView but never releases the RtcEngine. Since mRtcEngine is a public static field, the old engine outlives the activity. I will null-check mRtcEngine before joining and before leaving. In onDestroy I will call RtcEngine.destroy() and then clear the field, so a failed create later leaves it null instead of stale. TestWebViewActivity gets the same guards and the same teardown.

Clearing the static field breaks the existing test, which reads WebViewActivity.mRtcEngine after destroy. That test should capture the engine before destroying the activity, then assert that the captured engine is not in the channel. The destroy call must come after leaveChannel has run during teardown, and I still need to confirm where that happens.